The elevation profile screen still uses the old red accent. It shows on the chart line, the highlight line, the marker circles and the tinted marker icon. The track map marker uses the old pin drawable and its light and dark tints, not the waypoint styling seen elsewhere in the app. The marker icon's disabled tint uses a one-off colour too. The elevation screen should follow the app's shared active and inactive button colours and its waypoint marker look on both map and satellite themes, so the app looks consistent.

In ElevationActivity, several visuals are tied to R.color.app_red. These are the tint applied to markerIconView's drawable, the LineDataSet colour and highlight colour, and the circle colour of the "markers" data set. The track map marker comes from markerHelper.getScaledIcon, which uses R.drawable.map_marker tinted with map_marker_tint_dark or map_marker_tint_light depending on darkTheme. This screen therefore keeps its own palette while the rest of the app has probably moved to shared semantic colours and a waypoint icon.

I mean to replace each app_red use with R.color.button_active. For the map marker I will switch to R.drawable.ic_waypoint, choosing waypoint_satellite when darkTheme is set and waypoint_map otherwise. I keep the 1.2f scale and the TrackMapReadyCallback wiring as they are. I could introduce a new elevation-specific colour instead, but that would repeat the fragmentation I am trying to remove. Tying the active state to button_active keeps it in step with the buttons. The fill drawable fade_green stays untouched. Whether it still matches the new line colour needs a look.

The highlight handling lives partly in ChartHighlightHandler. It re-tints the icon on show, restores the highlight colour after a pick, and tints the hidden icon with marker_disabled_color. All three must change together: active becomes button_active and disabled becomes button_inactive. Otherwise the colours would flip between states. I also need to confirm that button_active, button_inactive, waypoint_map, waypoint_satellite and ic_waypoint exist in resources. A test should check that the data set, highlight and marker circle colours resolve to button_active, and that the icon goes back to button_inactive when hidden.